Several Compose form classes (the payment form layout, the rental form content, the report save task, the rental calculator and others) use opaque helpers like s4.i_2.a, s4.i_2.e and f4.m_2.a for basic equality checks, non-null parameter checks and the unit return value. A reader can't tell what these calls do without chasing them down. I want these spots to use the standard Kotlin runtime's own equality, null-check and unit value, so the form code reads plainly. Rendering, hash writes and payment-method selection must behave exactly as they do now.

In the payment form layout, every branch of the invoke method follows the same pattern. It reads the stored slot with composer.I(), compares it with the current hash through s4.i_2.a, and calls t.d_2.k only when composer.O is true or the comparison fails. Each branch then returns f4.m_2.a. The last branch also uses s4.i_2.a to decide whether the payment radio buttons are selected: it compares method.getValue() against "przelew" and "gotowka". From how they are used, s4.i_2.a is probably a null-tolerant equals, and f4.m_2.a is probably the unit singleton. The names hide this, so a reader has to go and check.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever s4.i_2.a is used now, and return kotlin.Unit.INSTANCE instead of f4.m_2.a. The other option would be to leave the helpers in place and only add comments at each call site. That is weaker. Comments drift, and the same helpers show up in many files, so a single recognisable runtime name is easier to maintain. I will also use areEqual rather than a plain String.equals call. areEqual accepts a null on either side, which matches how the current helper is probably used.

Null handling is the main edge case. The existing comment says any other method value, including null, leaves both radio buttons unselected. areEqual(null, "przelew") returns false, so null still selects neither option. The hash checks can also see composer.I() return the empty sentinel or an unrelated object. areEqual then returns false, and the hash is written just as it is today. The composer.O short-circuit stays first in each condition, so the order of evaluation does not change.

The returned unit value needs a look. The invoke methods return Object, so everything compiles either way. If f4.m_2 is not actually kotlin.Unit, though, any caller that compares the result by identity against f4.m_2.a would behave differently. I need to check every consumer of these lambdas before I treat the two as interchangeable. The same question applies to the rental calculator, which keeps the unit in a local typed as f4.m_2 and now needs it typed as kotlin.Unit.

The same substitution has to go into the other files that share these helpers. RentalFormContent and RentalCalculator have hash checks that compare against Integer.valueOf of the hash. ReportSaveTask gates the meter rewrite on the mode equalling "wydanie" and on the old lease having meters. RentalCalculator also calls s4.i_2.e on its receivers, which becomes Intrinsics.checkNotNullParameter with the same names. Doc comments that say a method "returns f4.m_2.a" must be updated so they name kotlin.Unit.INSTANCE. Each of these files needs the import added as well.

Tests should pin down the following:
- A null, "przelew", "gotowka" and some other method value each produce the expected isTransfer and isCash flags.
- The hash write fires when the stored slot differs from the hash or composer.O is true, and is skipped when they match.
- Each branch returns kotlin.Unit.INSTANCE.
- In ReportSaveTask, meters are rewritten only for "wydanie" with a non-empty meter list, and the message and final callbacks run in both cases.
- The receiver checks in RentalCalculator still reject a null receiver.